The HomePageFragment tests, along with the HeartBeat and MomentVideo fragment tests, don't set the global "show make-recharge" state. Their results depend on whatever value is left from elsewhere, so they can break or flake. Each test should pin this state so it runs deterministically.

The HomePageFragment setup already pins several global ConstantCacha flags before building the activity. It sets isShowFirstRecharge to true and isRecharge to false, and it marks the user as a tourist. isShowMakeRecharge is the one it leaves alone. ConstantCacha is probably mutable process-wide state, so the value this test sees depends on default initialisation or on what an earlier test left behind. If it ends up true, some make-recharge prompt or dialog could probably show up during the fragment's startup and interfere with the first-recharge behaviour this test is checking.

I'll set isShowMakeRecharge to false right next to isShowFirstRecharge. Keeping all the recharge-related flags together makes the test's assumptions explicit. I could instead reset everything in a shared teardown, but the existing tests pin state inline, so I'll stay consistent with that. HeartBeatFragmentTest's setUp and MomentVideoFragmentTest's feed test get the same pinning, since they have the same exposure. The tests' existing assertions then run against a known state, and their outcome shouldn't change with test order.